The data binding implementation classes register their id-only views against R.ViewId, which is not the resource class where generated view ids live. These static initializers should reference the real view ids so the bindings compile and id-only views resolve into their slots.

Right now ItemLocationBindingImpl's static block fills sViewsWithIds with entries such as R.ViewId.mapView, R.ViewId.llCharges and R.ViewId.ivNext, mapped to slots 6 through 11. Android puts view ids in the nested R.id class, so R.ViewId is probably not a real member of R. Those references then fail to compile, and mapBindings can never find the id-only views by id. The same wrong qualifier appears across many sibling binding classes, including ItemCompanyBindingImpl, FragmentEnterEmailBindingImpl and ViewChargingDataLocationSelectionBindingImpl. That last one uses the fully qualified com.sollania.app.R.

The fix is a pure rename of the qualifier to R.id in every affected file. Slot numbers, the comments about the 12-slot array and the bound views in 0 to 5 all stay exactly as they are, because only the lookup key is wrong. I keep each file's existing import or qualification style instead of standardizing. Other binding classes that aren't in front of me still need a search for any leftover R.ViewId. A test should inflate each layout and assert that the id-only views, such as mapView and ivNext here, are non-null after binding.